When zipping fails partway, for example because one of the input files is missing or cannot be read, `ZipUtils.zip` logs the error but leaves the input and output file streams open. Those handles leak until garbage collection. Streams should always be released, whether zipping succeeds or fails.

Right now `zip` creates the `ZipOutputStream` as a local inside the try block and closes it only at the end of that block. `origin` is declared outside the try, but whatever stream it holds is probably closed only on the normal path inside the loop. Any exception in the middle jumps straight to the catch, which just prints the stack trace, so the current input stream and the zip output stay open. The catch block can't close `out` because it is scoped to the try.

I'll move the declaration of `out` up beside `origin`, initialised to null, and add a finally block that closes both through a small null-checking helper that swallows `IOException`. I'm not using try-with-resources because `origin` is reassigned per file and this is Android code whose minimum API level still needs a look. On success, `out.close()` and probably `origin`'s close have already run. Closing again should do nothing, which I believe holds for these stream types. If opening `zipFile` itself fails, both are still null and the helper skips them. A test should pass a nonexistent path in `files` and check that no streams are left open, for example via StrictMode leak detection or by deleting the partial zip afterward.